The adapter's bind code casts `holder.imgPerson` to `ImageView` before handing it to `ViewUtil.showAvatar`. The cast is redundant and needs its own import. Removing it, and the import, makes the binding easier to read with no change in behavior.

In `onBindViewHolder` the adapter calls `ViewUtil.showAvatar` with the avatar URL, `holder.imgPerson as ImageView`, the user's sex, and the current minute count since the epoch. `AppCompatImageView` is imported, so `imgPerson` is probably typed as `AppCompatImageView`, which is a subclass of `ImageView`. If so, the cast is an upcast that always succeeds and only adds noise. The `android.widget.ImageView` import appears to exist only for this cast. I should confirm that nothing else in the file uses it before I drop it.

The fix is to pass `holder.imgPerson` directly and remove the import. I need to check that `showAvatar` takes an `ImageView` or a supertype, and not something that would make the call ambiguous without the explicit type. The other arguments stay the same, including the per-minute value and the call for the add item, whose image is hidden. Because nothing at runtime changes, a compile plus a quick look that avatars still load is enough.